The warrior's ranged-attack method is hard to read. Its locals are named d0, d1, d2, d3 and f1, and its float parameter is called "power", which does not say what the value means. Anyone changing how the warrior aims has to work out the maths line by line. Give these values descriptive names so the aiming code explains itself. The warrior's shooting behaviour must stay exactly the same.

Right now func_82196_d builds an EntityArrowCustom and picks an aim height 1.1 below the target's eyes. It takes the x and z offsets from the shooter and the y offset from the arrow to that point, adds a lift of 0.2 times the horizontal distance, and fires with func_70186_c at velocity 1.6 and inaccuracy 12. The comments already explain each step, but the names d0 through d3 and f1 don't match them. d2 in particular is easy to mix up with the others, because it is measured from the arrow's y while the horizontal offsets come from the shooter. I'll rename them to aimY, dx, dy, dz and lift, and call the float parameter distanceFactor. The method never reads it, so the rename can't change anything.

I'm keeping the intermediate lift variable rather than folding it into the call, the way the post-end boss does, because a named lift fits the comment that explains it. The (double) 0.2F cast and all the constants stay as they are, so the results are bit-for-bit identical. The same renaming is being done in sibling mod elements at the same time, so naming stays consistent across the mod. Because nothing changes in behaviour, a test would only need to confirm that the arrow's launch vector matches the old one for a given shooter and target position.